The LevelState fields hintShown and tickCount have misleading names. One actually marks that the level has ended (moves or time exhausted, or a Flip/Object goal met). The other holds the arcade score that stars are rated from. Code reading them is easy to misunderstand. Rename them to reflect what they mean, with no change in behaviour.

In ScoreCounter, addToMode adds arcade points to LevelState.tickCount. The pending-score flush checks LevelState.hintShown to decide whether arcade time-limited play keeps accumulating. The flag has nothing to do with hints, though. GameStage2.update sets it when a Flip or Object goal is reached, or when movesLeft or timeLeft drop to zero, and then calls holdPause. tickCount is not a tick counter either. It is the level score that LevelGoalCheck compares against goalScore, that finishLevel and WinDialog rate stars from, and that SaveGame.getGoal returns in arcade mode. I am renaming them to levelEnded and score instead of just adding comments, because the comments already contradict the names.

This is a pure rename, so every reader and writer has to move together. That covers LevelState.resetLevel, GameStage2, ClockEffectSpawner, LimitWidget, ModeTickAction, SaveGame, LevelGoalCheck, WinDialog and the tests, plus the comments here that mention tickCount. The existing tests should keep passing unchanged apart from the names. For example, a score level still plays past its goal, with levelDone true and levelEnded false.